The LAN UDP discovery receiver breaks down in two ways. When the socket is swapped or restarted while the receive loop is blocked, the old loop's failure stops the new, healthy socket. Separately, one discovery reply with a malformed hex state can break parsing. Discovery should survive socket restarts and should skip bad state values without failing.

At present, receiveLoop reads the shared socket field on every pass, so the field can change between the null/closed check and the receive call. When something else replaces the socket, for example after a restart, the old loop is probably still blocked in receive on the old instance. Closing that instance throws an IOException, and the catch calls stop(). That tears down whatever socket is current, which is the new one. My fix is to capture the socket into a local on each iteration, receive on that local, and call stop() only if it is still the same object as the field. The loop still logs and returns in every case. I prefer checking identity over adding a generation counter because the socket reference already identifies which session is live.

The state field is parsed with Integer.parseInt(state, 16), which throws NumberFormatException on garbage. It is unclear whether anything further up the stack catches that, so I catch it right where the parse happens. I log the bad value and leave deviceInfo.state unset, and the other fields keep being parsed. Tests should cover a close-then-replace sequence that leaves the new socket running, and a reply like "zz-state" that still produces device info with its other fields filled in.